In the picker action handler, the three hint dialogs still read their style and color through the composer's old `lookup` accessor. These dialogs cover bitrate storage, AI HD zoom and tele SDSR zoom. Other handlers in the codebase are being moved onto the standard Compose runtime `Composer` API. This file should read those two values the same way the rest of the migrated code does, so it keeps building against the real `Composer` type. The dialogs must keep their current text, style and color.

In each of the three branches, `PickerActionHandler` reads two values from the `Composer` before calling `DialogHost.show`. The first is a `ContentHolder` looked up by `styleKey`, from which it takes `buttonState`. The second is a `ColorSpec` looked up by `ItemIds.colorId`, from which it takes `value`. Both go through `lookup`. The files being changed alongside this one swap `get` and `resolve` for `consume` on the composer, which is how the Compose runtime reads a `CompositionLocal`. `lookup` is probably not a member of that interface, so this file has to follow. Otherwise it stays on a method that is going away.

The fix is the same rename in all three places. I replace `lookup` with `consume` on both reads and leave everything else untouched: the casts, the field accesses, the `getString` calls and the `DialogHost.show` arguments and flags. `consume` takes a `CompositionLocal`. I still need to check that `styleKey` and `ItemIds.colorId` are declared as composition locals, or at least as types `consume` accepts. If they are something else, the call will not compile and their declarations need fixing too.

Other files in this group also switch `startGroup` to `startReplaceGroup`, `skipToEnd` to `skipToGroupEnd`, and alignment types to `CompositionLocalMap`. The parts of this handler I am editing contain none of those calls. The rest of the file still needs a scan for similar old composer calls.

For testing, the three hints should render exactly as before, with the same string resource, button style and color. A test should compose each branch with known values provided for the style and color locals. It should then check that `DialogHost.show` receives those values as `hintStyle` and `hintColor`.